Nearly every Robolectric test in the suite opens with the same two lines: it builds InitActivity and then waits on BackEndRule until it finishes. This duplication is noisy and easy to get subtly wrong. Tests need one shared way to start the program, which also hands back the launcher for the tests that inspect it.

Right now each test starts the app by hand. It calls Robolectric.buildActivity(InitActivity.class).setup().get() and then BackEndRule.await(init::isFinishing). Some tests use the returned InitActivity afterwards. SermonsActivityTest, ScheduleActivityTest, BibleTab and DynamicMenuFragmentTest drain or read shadowOf(init).getNextStartedActivity(). Most tests just throw it away. I'll add a static helper, startProgram, on BackEndRule that does both steps and returns the InitActivity. Callers that need the launcher keep it, and the rest ignore the result.

I prefer this over a JUnit rule or an @Before hook. Some tests do setup before starting, such as setting ShadowLog.stream or taking the application context, and some wrap the start in their own helpers. A plain call keeps that ordering under each test's control.

In FSAccountCreatorActivityTest and elsewhere, imports that are unused are dropped. That includes AlertDialog and TextView here, and probably InitActivity in some files, but I need to check each one. The existing tests already cover the behaviour, so they should simply keep passing.